The login screen's auto-login path for a saved account with a token no longer matches the current ExtraParams API. It should keep passing the account name, token and refresh token through the router to the "login" route. Until it does, this path falls out of step with the other router callers.

Right now, when the first saved account has a non-empty token, LoginActivity builds an ExtraParams for "login". It fills in userName, token and refreshToken with put, then hands the object to UrlRouter.openMessageUrl. Across the project the callers are moving onto appendParam. ClassFeedAdapter, SpanUtils, ClassFeedActivity, NewsItemAdapter and SplashScreenActivity all switch from put to it, and LessonFragment switches from setParam. So this file has to follow, or it will probably drift from the router contract or stop compiling.

This is a rename of the calls only. The keys, the values, the isNotEmpty guard and the openMessageUrl call all stay the same. I'm not adding null handling for refreshToken because the code doesn't have it now. A test should check that the login route still receives all three parameters under the same key names. It should also check that an empty token still skips navigation.